On the login settings screen, tapping Save with a port value that isn't a valid integer makes the app crash. Such input should be handled gracefully: an unreadable port should be stored as 0, just like an empty port field, so the user's other settings still save.

In onClickSaveButton, when etPort has non-empty text, I pass it straight to Integer.parseInt. Anything that isn't a plain int, such as stray characters or a number too big for an int, throws NumberFormatException. Nothing catches it, so the click handler crashes and the UserInfoForSaved object is never built. The existing comment already says so. An empty or missing field already falls back to 0, so the cleanest fix is to treat unparseable text the same way.

I'll wrap only the parse call in a try/catch for NumberFormatException and set port to 0 in the catch, then update the comment to match. I'd rather not restrict the input type or validate with a regex. That would mean layout changes and still wouldn't cover overflow. A test should check that "abc", an overflowing value and an empty field all save port 0, while "8080" saves 8080.